StartTest runs on its own Robolectric runner and does not share the common setup and teardown that the other app tests get. It should run under the same base test case, so that activities are torn down and per-process state is reset between tests. Without that, it can leak state into other tests or inherit state from them.

StartTest is annotated with RunWith(RobolectricTestRunner.class) and stands alone. It drives the tutorial and main screen through an ActivityController and touches Paper. Meanwhile AppTestCase already carries the runner and an After hook that pauses, stops and destroys every tracked controller. I am also widening that hook: Picasso keeps a static singleton, and each test's application behaves like a fresh process, so a leftover instance from a previous test's context can bleed through. Clearing the private "singleton" field by reflection is the simplest reset, because Picasso offers no public way to clear it.

StartTest should extend AppTestCase and drop its own RunWith and runner imports, since those come from the base class. I still need to check whether StartTest's controllers get registered in the base class's controllers list or still need manual cleanup. A test should confirm that the first start still shows the tutorial, then the main screen, and that it passes in any order alongside the other AppTestCase subclasses.